When the user profile is saved and then re-queried, the way the result is handled depends on a request code stored on the presenter, not on the request that produced it. If saveProfile is called twice before the first query comes back, the first callback can run the wrong path: a 1001 request may skip the merge and save, or another request may merge when it should not. Each query's result should be handled only by the request code it was issued with. Also, when no record exists and the screen has already gone, the app should not crash trying to open the project introduction screen.

Right now saveProfile writes its requestCode argument into a field, and handleUserInfo reads that field later. It merges and persists when the field is 1001 and otherwise passes the server record straight to the view. The query callback already branches on requestCode itself. For 1001 it calls fetchStatisticsThenDeliver, whose onSuccess then goes through handleUserInfo. Otherwise it calls handleUserInfo directly. The field is read asynchronously, so a second saveProfile call can overwrite it while the first query is still in flight. The first result then follows the second caller's branch.

The routing decision is already made at the point where requestCode is in scope. So I don't need to carry it through shared state at all. The 1001 path reaches fetchStatisticsThenDeliver, and its success always means "merge", so onSuccess can call mergeUserProfile directly. The non-1001 path can call deliverUserInfo directly. With both call sites resolved, handleUserInfo and the requestCode field have no purpose left, and I'll delete them. One option is to pass requestCode down into fetchStatisticsThenDeliver and keep handleUserInfo. But that would only re-check a value that is always 1001 on that path, so I'm not doing it. I still need to look at whether anything else in the class or subclasses reads the field. Probably nothing does, since it is private.

In the OBJECT_NOT_FOUND branch, ProjectIntroductionActivity.launch dereferences view with no check. If the view has detached by the time the callback fires, that throws. Wrapping it in a null check on view matches the risk of late callbacks. I should also check whether notifyError and deliverUserInfo already guard view. The notifyError body isn't part of this edit, so that still needs a look.

A test should start two overlapping saveProfile calls, one with 1001 and one with another code, and complete them in the opposite order. It should then check that only the 1001 result is merged and persisted, and that the other result is delivered unchanged. A second test should null out the view before an OBJECT_NOT_FOUND callback and confirm no exception is thrown.